Two Robolectric tests, H5ContainerFileChooserTest and FileChooserDialogActivityTest, each step through the web page's file-chooser sheet the same way. Each builds FileChooserDialogActivity from the page's started intent, finds the bottom dialog fragment and taps the entry with a given title. This copied setup makes the tests harder to read, and a change to the sheet means editing both. I want both tests to share one way of picking a sheet entry by title.

Right now the audio test in H5ContainerFileChooserTest does the whole sequence itself. It builds FileChooserDialogActivity from shadowOf(page).getNextStartedActivity() and finds the BottomDialog.CustomDialog by the activity's canonical class name as tag. It then picks items.get(0) if its position equals StringRes2.title_audios, else items.get(1), and calls itemListener.onItemSelected. FileChooserDialogActivityTest does the same for title_videos. It also checks that the dialog has exactly 2 items, which the audio test never checks. The copying is the problem: both tests depend on the same details of how the sheet is put together.

I'll move this into a public static method on FileChooserDialogActivityTest that takes the page Activity and a title resource. It already hosts the shared accepting(...) helper, so the container test can call it the same way. I'll keep the count-of-2 assertion inside the helper. The audio test then checks the item count too, which makes its two-way pick honest rather than assumed. A generic search over all items would be more general, but the sheet is meant to show two entries, and asserting that is better than hiding a change. The video test grants READ_EXTERNAL_STORAGE before selecting the entry, so the grant must come before the helper call.

Once the logic moves, H5ContainerFileChooserTest no longer needs its imports of FileChooserDialogActivity, BottomDialog and AppShortcut. FileChooserDialogActivityTest no longer needs AppShortcut. Both tests should still pass unchanged: the audio test still reaches the permission tips activity, and the video test still reaches the picker.